The view binding classes, including the one for step_view_item, implement an unclear interface `n7.b_2` and look up child views through an unclear helper `n7.c_2.a`. They should use the standard AndroidX ViewBinding contract and lookup instead, so the bindings are readable and match the standard library.

Right now StepViewItemBinding implements `n7.b_2` and, inside its labelled `missingId` block, resolves `item_line` and `item_text` with `n7.c_2.a(rootView, id)`. It breaks out as soon as one comes back null. The names say nothing about purpose. The behaviour, a root getter plus a lookup of children by id under the root, is probably what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. I'll switch the implemented interface and each lookup call to those. The null checks, the `break missingId` flow and the `(SecureTextView)` cast on `itemText` stay exactly as they are. Since this file uses fully qualified names instead of imports, I'll keep that style and not touch the imports.

The same swap has to happen in the other binding classes, such as CameraPreviewBinding, SetServerScreenBinding and ActivityContactPreferencesBinding. Any javadoc that names `b_2` should also be updated. The viewbinding dependency must be on the classpath, and that still needs checking.

I should also check whether anything else references `n7.b_2` or `n7.c_2` before retiring them. A test should pin down two things: binding succeeds when both children exist, and the missing-view error names the first absent id.